The picture view model's favorite methods and comments say favorites are keyed by the picture URL, but the stored key appears to be the picture's filename. Callers following the docs may pass URLs and never find their favorites. The names and docs should match the real key.

Today `getIsMilunFavorite(String url)` and `setIsMilunFavorite(String url, boolean isCheck)` pass their arguments straight to `mLaniePictiur`. The comment above them says favorites are keyed by URL, and the review-task comment says those tasks use the picture id "rather than URL". The database helper's table has `SAMHAIL_ID`, `SAMHAIL_FILENAME` and `SAMHAIL_FAVORITE` columns, so the real key is probably the filename. The review-task `pictiurId` is probably that same filename. The wrong naming is what could lead a caller to pass a URL.

I will rename the parameters to `filename` and `isFavorite` and rewrite both comments, with no change to behavior. I could instead derive a filename from a URL inside the view model, but that would assume a URL shape and hide misuse. The tab factories' `getInstance` parameters get a similar rename to `id` and `category`. Every caller of the favorite methods still needs a look to confirm it passes a filename. A test should set a favorite by filename and read it back as true with that same filename.